The detail dialog still expects the old `Camera` scene type. The rest of the application now passes a `Project` for the scene that holds the booking records, so the dialog needs to take and return `Project` instead.

Separately, the dialog's string-table setup in its static initializer misbehaves when the embedded data is empty. It should leave every entry in the table as an empty string rather than failing or leaving nulls.

Right now the dialog keeps a `Camera scene` field. The getter, setter and constructor all use that type, and the javadoc on `getRecords()` links to `Camera#getRecords()`. The callers now hand over a `Project`, so I change the field, the accessors and the constructor signature to `Project` and update the `@see` reference to match. `getRecords()` still just delegates to `scene.getRecords()`. I still need to check that `Project` exposes a `getRecords()` that returns `List<Booking>`, and that every caller building a `DetailDialog` passes a `Project`.

The string-table loop unconditionally does `pos++` and then `data.substring(pos, pos + chunkLength)`. With zero-length data that substring runs past the end on the first pass, and `texts1` is left with unset slots. The same loop shape appears in many classes, so I apply the same fill-and-break guard in each, also assigning the table before the break where the loop sets it inside, rather than restructuring each loop. First I fill `texts1` with empty strings via `java.util.Arrays.fill`, then I break out of the loop at the top when `dataLength == 0`. Filling the table up front means any later `texts[...]` lookup, such as the title in the constructor, gets "" instead of null. I leave the non-empty path unchanged. A test should load the class with empty data and assert that every entry is "" and that no exception is thrown. It should also confirm that non-empty data still decodes as before.